In the payment presenter, every request to the payment API is written as createService(PaymentApi.class) wrapped in an explicit (PaymentApi) cast. This happens in the xPoint submission, the merchant QR scan lookup, and the shop PIN check. The casts are redundant noise that IDE inspections flag and that obscure the actual calls. I want these three call sites cleaned up so they read plainly, with request behaviour and callbacks left exactly as they are.

Right now three methods in PaymentViaPresenter wrap the service in a cast before calling the endpoint: the xPoint submit, loadMerchantDetails, and verifyPinAndSubmit. They call xPoint(requestModel), merchantQrScan(qrCode) and verifyShopPin(shopId, pin). The cast only makes sense if createService returns a raw or Object type. Since the goal is to drop it, I'm relying on createService in BasePresenter being generic in the class argument, something like returning T for a Class<T>. That still needs a quick look before I remove anything, because if it isn't generic, dropping the cast won't compile. I'm not changing createService's signature here; no other file moves with this.

The fix is just to remove the three casts and call the method straight on the returned service. The request models, arguments, ResultCallback types and the onError/success bodies stay exactly as they are. If other presenters use the same cast pattern, they could be cleaned up the same way later, but that is out of scope. There's no behavioural change, so the compiler does the real verification. The existing flows for QR scan, PIN verification and xPoint payment should just keep behaving the same, including the invalid-QR toast on error.